The pregnancy appointments of the selected partner cannot yet be shown in the app's shared appointment lists, because those lists only accept general appointments (Termin), not pregnancy appointments. The pregnancy appointments overview and the time schedule's weekly appointments need to show them like other modules' appointments, with upcoming and past lists and tap-to-edit.

PregnancyExtensions already holds helpers for the pregnancy screens. One of them turns a List<Termin> into actionable list rows, and the upcoming and past list components work on Termin. The pregnancy use cases now return PartnerSchwangerschaftstermin, so the screens cannot feed those values into the shared lists directly. I want one conversion that every pregnancy screen uses. The appointments overview and the time schedule view model both need it, so a private copy in each screen would let them drift apart.

I'm adding an extension PartnerSchwangerschaftstermin.toTermin() to the shared PregnancyExtensions object. It builds a Termin tagged with GeCoModul.SCHWANGERSCHAFT and carries over id, status, datumUhrzeit, name, referenzId, referenzName and notiz. The pregnancy appointment has nothing for the eighth constructor argument, so I pass null there. I still need to check that null is right for that position. The id has to survive the conversion unchanged, because the overview navigates to editPregnancyAppointment with termin.id. A test should check that each field maps to the right position and that the module is SCHWANGERSCHAFT.